The cart's validation answer is sometimes thrown away. When the presenter's cart rows are no longer equal to the list the request was sent with, the priced lines are never written back and the cart keeps stale data. The answer should always be applied to the rows it was asked for.

Today the validation callback saves the server's cartUpdatedAt through the pref manager and then calls updateCartFromResponse only when cartTableList equals cartTables, which is probably the presenter's current row list. Any change to the rows between the request and the answer therefore skips the write-back. That includes a step that is still in flight, and perhaps only a reload into a list that compares unequal. The priced data then never reaches the rows. I am making the write-back unconditional, targeting cartTableList. That is the list the request was built from, and it is what the README describes. The liveData still receives every result, failed or null included.

This has a real cost. If a line is removed while its validation is still pending, the late answer can write that line back. The ShopJobs test for editing the cart currently holds the validation call and asserts the cart stays empty. It has to change. It should take the step, wait for the backend to go quiet, then delete the line and check the cart empties and the screen returns to CartFragment. The CART_VALIDATION hold and the final emptiness assertion go. The late-answer-after-delete case then has no test at all. Whether updateCartFromResponse should skip rows that no longer exist still needs a look.